Tapping a platform button in the album share popup does not choose a platform: platName stays at whatever it was before the tap, so sharing goes to the wrong place or nowhere. Each of the five buttons should pick its own platform. The module-use statistic should also count one share per tap, not two.

Right now onClick in AlbumShareClickListener switches on R.id.update_weichat, update_weichat_moments, update_qq, update_qq_zone and update_sina. Those look like ids from a different layout, probably an update dialog. The popup buttons this listener is attached to, inside popWindow2, probably carry ids such as ib_frag_pop_window_wechat. When none of the cases match, the unmatched branch leaves activity.platName as it was, which explains the symptom. I'll switch on the popup's real ids instead: wechat, wechatmoments, tenc, qzone and sina, mapped to Wechat, WechatMoments, QQ, QZone and SinaWeibo. The other route would be renaming ids in the layout, but other code may still rely on those names, so I'd rather fix the listener.

ModuleUseDao.save(activity, ModuleType.fenxiangzhaopian) is also called twice in a row, so every tap counts double. I'll keep one call. I still need to confirm that the popup layout defines these five ids and wires this listener to each button. A test should check that each button sets the expected platName and that the statistic goes up by one per tap.